In the mixed item list, a ticket whose creation time lies in the future (for example because of clock skew) shows a stale date label, taken from whatever ticket the recycled row showed before. Such rows should show no elapsed-time label instead of another ticket's value.

In the bind path for ticket rows in MixedItemAdapter, I build `now` from `currentTimeMillis` with the ISO chronology and only compute the elapsed label when `created.getMillis() <= nowMillis`. In that branch I pick years, months or smaller units and call `holder.binding.dateText.setText(elapsed)`. When the creation time is later than now, nothing touches `dateText`. Because RecyclerView reuses view holders, the text left over from the previous binding stays visible. The comment above the check even describes this behaviour.

The smallest fix is to give the `if` an `else` that clears `dateText` to an empty string. I keep clearing scoped to this branch rather than resetting at the top of binding, so the normal path still sets the text only once. I also update the comment to match. Coverage should bind a holder with a past ticket, then rebind it with a future creation time, and check that the label is empty. A creation time exactly equal to now should still go through the elapsed path.